The code is hard to read and search because many names are misspelled or meaningless. Examples are registerReciver, vesrion_code, update_version, reminingNews, setNewsAlongWitAds, marqueeView3, strArr, countproducts, newsWithAds1, the setPrefernc/getPrefernc preference helpers, and fields such as titlTxt, bckBtn, progDailog and ttlLogoImg. Please give these clear, correctly spelled names across the app so that readers and searches find them. This is a readability cleanup only. App behavior, intent extra keys, preference keys and resource IDs must stay exactly as they are.

The home screen fragment works, but its names get in the way. The broadcast registration is called registerReciver. The version check is vesrion_code, and it calls update_version, which actually builds and shows an AlertDialog. The slice of items below the top pager is reminingNews. The district array is strArr, the marquee field is marqueeView3 even though its view id is marqueeView, and the TopNewsAdapter constructor names its news list parameter countproducts. The click handler fetches newsWithAds.get(position) into newsWithAds1, then calls newsWithAds.get(position) twice more and names the matched index post. None of this is a bug, but it makes the code hard to follow and hard to grep.

I'm going to rename each of these after what it does: registerNewsReceiver, checkVersion, showUpdateDialog, remainingNews, districts, marqueeView, newsItems, and newsPosition for the index. In the click listener I'll fetch the row once into a local called row and use that for the view-type checks, the id match and the banner redirect. The list isn't modified between those calls, so it is the same element each time. setNewsAlongWitAds becomes setNewsAlongWithAds. Its body is empty and it is private, so I need to look for any caller inside the class before renaming it. The same goes for strArr: the declaration is easy, but I still need to find every place it is read in this file.

The cleanup goes beyond this fragment. Constants.setPrefernc and getPrefernc are public static helpers, and their javadoc mentions the old name, so I'll rename them to setPreference and getPreference, fix the vale parameter, and update the comment. Being public, they probably have call sites in several activities and fragments, and every one of them has to change in the same pass or the build breaks. The other renames are smaller: the title/description fields and the back icon in YouTubePlayerScreen, content_video becoming videoLink, groupIndex1 in AppUtil's video-id parser, the upper-case JSON field in VideoDetailsParser, the URL field in YoutubeChannelFragment becoming searchUrl, and ttlLogoImg and progDailog in WebViewActivity.

I could go further and also rename the XML ids (news_titl_txt, ttl_logo_img) and string keys, but I won't. Renaming layout ids touches resource files and every findViewById call, and the risk isn't worth it here. Intent extra keys like "newsPosition", "newsItems", "YouTubeLink" and "YouTubeTitle", along with the preference keys, are a contract between screens and stored data. Changing them would silently break lookups or lose saved values. So only Java identifiers change, and every string literal stays byte-for-byte the same.

The edge cases are about Java scoping rather than runtime behavior. In TopNewsAdapter the field is already called mNewsItems, so naming the parameter newsItems doesn't shadow anything; the assignment still uses this. In VideoDetailsParser, the parameter and the field will both be called json, so the constructor has to assign with this.json or the field stays null and parsing fails. Both branches of the isTopNewsEnabled check put the same extra. I'm only renaming inside them and leaving that logic as a separate question.

Since nothing should behave differently, the checks are mostly structural. The project has to compile with no references left to any old name, including reflective or string-based lookups, which I should search for. A useful small test would round-trip a value through setPreference and getPreference, and confirm that a missing key still returns an empty string. Another would feed a known YouTube URL to the video-id extractor and confirm the 11-character id still comes back. Beyond that, manual checks cover the rest: a news row still opens the right detail position, and ad rows still redirect.